The accessibility description of a METextHolder leaks typed passwords when the field is a web password, a numeric PIN, or a text password that also carries flags such as no-suggestions. Any password-style field should keep its content out of the description, which screen readers announce aloud.

Today the description builder appends materialEditText.text unless inputType is exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. That equality check is too narrow. Any extra flag bit, such as TYPE_TEXT_FLAG_NO_SUGGESTIONS or a multi-line flag, makes the comparison fail. The check also misses TYPE_TEXT_VARIATION_WEB_PASSWORD and TYPE_NUMBER_VARIATION_PASSWORD entirely, so the typed secret is read into the description for those fields too.

I'll mask inputType with TYPE_MASK_CLASS and TYPE_MASK_VARIATION so flags are dropped. Then I'll compare the result against the three password class/variation pairs. Keeping the class in the comparison matters, because variation values overlap across classes; a number field with variation 0x10 means password, and a text field with 0x10 means URI. VISIBLE_PASSWORD is deliberately left out, since its text is meant to be shown.

I'll put this in an internal top-level helper so a plain unit test can cover it. The test should check that all three variations are detected, including with flags OR-ed in, and that plain text, visible password and ordinary number input are not.